When a user opens the address picker from a screen that already has an address chosen, the list highlights the default address instead of the one they picked. The passed-in address should be marked as the current choice, and the default should be marked only when nothing matches it.

Right now, when lastAddressBean is non-null, the first loop marks every row whose getIfCheck() is 1 as last checked. It falls back to comparing rows with isCommonAddress only if no such default row exists. A user who has a default address therefore never sees a non-default prior selection highlighted. The passed address only counts in the rare case where there is no default. The fix is to swap the priority: match with isCommonAddress first, and fall back to getIfCheck() == 1.

Both loops stay inside the lastAddressBean != null branch, so with no passed address nothing is marked here. The comment should say what the code really does, and I need to check the branch that handles a null lastAddressBean. Several rows can still be marked if more than one equals the passed address. A test should pass a non-default address and check that only that row is marked, then pass an unmatched address and check that the default row is marked.